The order list manager keeps a full backup list alongside the visible list, but the backup is rebuilt from whatever is currently visible. When the visible list is narrowed (for example by a filter), an incoming order update or new order collapses the backup to the narrowed set, so orders silently vanish once the view is restored. Updates to hidden orders can also push them into the visible list. The full list should stay complete and current regardless of what is visible.

Right now backupData() clears backupDatasource and copies dataSource into it, and updateOrAddOrder calls it after adding. That only works if dataSource always holds everything. If the visible list is a subset, every new or updated order overwrites the backup with that subset and the missing orders are lost. There is a second problem: updateOrAddOrder looks only in dataSource, so an order that exists but is hidden counts as new and gets added to the visible list. The backup is never updated on its own either, so changes to hidden orders are dropped.

I'm going to keep backupDatasource in sync directly instead of deriving it. In addOrderInfo, each insertion into dataSource is mirrored into the backup at the matching position. For non-online orders that means after the last OnlineOrder there, and indexOfLast returning -1 gives index 0, which is fine. In updateOrAddOrder I look the order up in the backup first by orderId. If it is over or its orderType no longer matches channel.method, I remove it. Otherwise I replace it in place. A new order is added only when it is absent from both lists, so hidden orders are not pulled into view. backupData() becomes a merge that appends visible items the backup lacks rather than clearing it. The contains check depends on how the beans define equality, which I still need to confirm. Tests should cover updating, finishing and adding orders while a subset is visible, then check that the backup is complete and that hidden orders stay hidden.